Several activities use placeholder local names such as drawable1, id_, s, str_, cate and fintent. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In MultiSelectionActivity the chip gets its trailing icon from a local named drawable1, loaded from R.drawable.delete. The course-selection loop compares each selected course's id against a local named id_, taken from allCourses at pos. Neither name says what it holds. I'll call them deleteIcon and courseId, since those are exactly the delete drawable and the picked course's id. The same kind of cleanup applies elsewhere: the callback parameters s and s1 become url and message, str_ becomes joinedCourseIds, cate becomes selectedIds, and fintent becomes restartIntent.

This is a pure rename. Each local is used only within its own block, so only its declaration and its uses change. I need to check that each new name doesn't shadow a field or another local in scope. courseId is the name to check most closely, because the surrounding class probably has similar names. Behaviour stays identical, so no new test is needed beyond confirming that the project still compiles and that selecting a course twice is still detected through alreadyAdded.